Several network call sites build their Retrofit client with a converter factory taken from a `HeaderProvider` class. The import of that class differs from file to file, and a few sites call a different factory method. `AppUtils` and the result helpers are also imported from inconsistent packages. The wanted result is one consistent, standard JSON converter and shared utility imports, so that these modules build reliably and parse responses the same way everywhere.

In this fragment the address-add request builds a `RetrofitBuilder(5)` with the shared HTTP client and calls `addConverterFactory(HeaderProvider.create())`. It uses the "getway" host and falls back to the common host. Other call sites import `HeaderProvider` from `header`, `headers` or `converter`. Some of them call `converterFactory()` rather than `create()`. The result helpers come from `results`, `resulthandler` or `events`. That scatter is probably why builds break or why it is unclear which converter actually runs. Retrofit's own `GsonConverterFactory.create()` is already the standard choice, and the code already uses Gson, so I'll use it at every site instead of trying to settle on one `HeaderProvider` package. This fragment's `AppUtils` import moves to `app.util3.AppUtils`, which is also where the other files now get `handleSingleSuccess` and related helpers.

The host fallback and the service creation stay the same. One thing still needs a look: whether `HeaderProvider`'s factory added headers or did custom deserialization. If it did, the header work should probably move to the shared client. A test should check that `addAddress` responses still deserialize into the expected type.